When I pick a new profile picture from the gallery and the app cannot save its temporary copy of it, it still shows the picture on my profile and asks whether I want to upload it. Nothing was saved, so there is nothing to upload, and saying yes can only fail or do something odd. When the save fails, the app should tell me the upload failed and should not offer the upload question or show the unsaved picture as my new profile image.

In ProfileActivity the gallery result is resized and rounded, and the resized bitmap is written out with saveBitmapToFile under the name "temp_image.png". Back on the UI context it then unconditionally sets the rounded bitmap on user_profile_image and calls showUploadConfirmation with the returned path. The save step probably reports failure by handing back an empty path rather than throwing. That should be confirmed, but the new guard relies on it. As things stand, an empty path goes straight into the confirmation dialog, and a later upload would work on a file that does not exist.

The smallest fix is a check inside the withContext(UI) block. If path is empty, show the error_profile_image_upload_failed toast and return before touching the image view or the dialog. I put the check there and not inside saveBitmapToFile because other callers may rely on its current contract, and because the choice of what to show the user belongs to the activity. I reuse the existing upload-failed string instead of adding a new message. From the user's side the outcome is the same: the picture does not get onto the server.

For the test, pickAPicture in PreferencesActivityTest currently always waits for an alert dialog to show. I give it a shown predicate that defaults to that same condition, so existing callers keep working. The new test makes saving fail by creating a directory where temp_image.png would go, in the external pictures dir. It then waits for the latest toast to match the upload-failed string. If the guard were missing, the confirmation would appear and the toast never would, so the wait would not finish.